Several list fragments keep their per-position instances in a static field named staticShopListFragment, even in classes that have nothing to do with shop lists. Their newInstance methods also take a parameter misspelled "scrollciew". Both names mislead readers. The field should have a name that says it is a cache, and the parameter should be spelled correctly. Behavior must not change.

In SeckillFragmentV2, the static array staticShopListFragment holds 24 slots. newInstance fills a slot the first time a position is requested, storing position, tid, end and start as arguments. After that it returns the same instance for that position and ignores new arguments. destroy() replaces the array. The field name was probably copied from another fragment and reads as a shop-list holder, which hides that it is a memoization cache. The PullToRefreshScrollView parameter is misspelled "scrollciew". I rename the field to cache and the parameter to scrollView. That is a pure rename: the array size, the null check, the argument bundle and destroy() all stay exactly as they are. I considered a HashMap or a shared helper, but that would change semantics such as out-of-range positions throwing, and it is outside this cleanup.

The same field name and typo appear in PreferentialListFragment, SeckillShopListFragment, SpecialListFragment, AirListFragment and SeckillGoodsListFragment, so I rename them all together for consistency. SeckillShopListFragment uses a map, and its clear() call stays. The field is private in these classes and a parameter name is not part of a call, so callers should not need changes. A test should confirm that the same instance comes back per position, that later arguments are ignored, and that destroy() yields fresh instances.